The consent-success callback in PrivacyConsentListener declares a variable that casts the task result and is never used. It also names its preferences editor in a misleading way. Tidy the callback so it reads clearly and only does the work it needs. The stored preference value must not change.

Right now onSuccess casts holder to a Context and casts obj to Void into a local named unused that nothing reads. It then gets an editor from ub.d_2.y(context), writes "proxy_retention" from the proxyRetention field, and calls apply(). The comments already say obj carries no data. So the Void cast does nothing useful, and the only effect it could have is a ClassCastException if obj were ever some other type. For a Void result that would probably always be null, which casts fine, so dropping it should not change behaviour. I'm also renaming mutableData to editor, because that is what the object is.

I'm keeping the Context cast on holder, the preferences accessor and apply() as they are, so the key, value and asynchronous write all stay the same. A test should check that after onSuccess, whatever object is passed in, "proxy_retention" in that preferences file equals the flag given at construction.